AchievementTabsBindingImpl, and the other binding classes in app.binding, use unclear short names for the data binding types and methods: e_2, g_2, g_2.i_2, g_2.v, and the methods q, s, h, z and B. These names do not match the androidx.databinding API the classes are meant to extend. As a result the bindings do not build against that library and are hard to read or maintain. Each binding should use the library's real type and method names. Each should also provide every override the base class probably requires, so it compiles and behaves as a normal generated binding.

Right now AchievementTabsBindingImpl builds its binding array through g_2.v with a view count of 16 and a SparseIntArray of fifteen id-mapped views. It passes the slots to the superclass and clears the tag on rootLayout only. It then calls B(root) and s(). The dirty-flag handling is ordinary. s() sets mDirtyFlags to 0x1 under the lock and calls z() after releasing it. h() clears the flag under the lock. q() reports whether the flag is nonzero, reading it inside synchronized because long reads and writes are not guaranteed atomic.

The logic itself is fine. The problem is the names. Reading it against the androidx.databinding API, they line up with DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. As written, the overrides do not override anything the real ViewDataBinding declares. The class also has no onFieldChange or setVariable, which ViewDataBinding probably declares abstract, so it cannot be concrete. I'll add both. They will return false, because this layout has no variables or observable fields.

I could keep the short names and add a small adapter layer that maps them onto the library. That would keep two vocabularies alive and hide what each call does. Renaming straight to the library names is simpler and makes the classes read like standard bindings. I'll also update the Javadoc on hasPendingBindings and invalidateAll, which currently names s(), h() and z().

Several details must stay exactly as they are. The single-root constructor uses the View overload of mapBindings. The multi-root bindings, such as SearchBarBindingImpl, CommonButtonDialogBindingImpl and FinishStatisticsBindingImpl2, pass a View[] and used C rather than B. Both forms now map onto setRootTag, so I need the overloads to resolve to the single-view and array versions respectively. The constructor's argument order and casts stay untouched. Slot 8 is passed first and slot 0 twelfth, and a wrong cast throws ClassCastException. The initial mDirtyFlags of all ones also stays. The other binding classes in the package need the same renames and the same two overrides. The base binding classes, such as MyGalleryBaseBinding, still need a look to confirm their constructors take DataBindingComponent.

A test should build the binding from a real inflated layout and check the following. hasPendingBindings is true after construction. executeBindings clears it. invalidateAll sets it again and triggers a rebind request. setVariable returns false for any id. The tag on rootLayout is null while the id-mapped views keep theirs.